The view classes look up layouts, view IDs, strings, colors and dimensions through separate holder classes such as LayoutRes, IdRes and StringRes, not through the standard generated R class. This splits resource access into two styles and makes the views harder to read and maintain. All of them should reference resources in the usual Android way.

PostContentView inflates its layout with LayoutRes.eplay_l_post_content. It finds listView1 and newReplyButton through IdRes. It takes its "post not exist" toast and its title from StringRes. Sibling views such as FriendRecommendView, PostListView, FriendRequestView and ImageSelectDialog use the same holders, and FriendRequestView also uses ColorRes and DimenRes. I want every reference to point at the matching R.layout, R.id, R.string, R.color or R.dimen member with the same resource name. Resource names stay exactly the same, so behaviour should not change. I am switching to R rather than keeping the holder classes because R is what the build generates, and referencing it directly removes a layer that has to be kept in sync by hand.

Each converted file needs to import the right R class, and that import still needs a check. Once no view references the holder classes any more, they can probably be deleted, but I will search first for other callers. This is a mechanical change, so the compiler is the main check. A quick smoke test should confirm that the post content screen still inflates, that the reply button responds, and that a missing post still shows its toast.